The Classes screen now shows categories through its web view, yet the test suite still carries a test for the old native category grid fragment. That test keeps otherwise unused native code tied to the build and blocks retiring it. The native-grid check should go, leaving the suite to pin down only the web-view behaviour the screen actually uses. Sibling test classes need the same cleanup.

ClassesTest has two kinds of checks. One touches `classes.webView` with a `MotionEvent` and asserts that the loaded URL is `ApiUrls.webGoodsClassUrl`, which is how the screen works today. The other, `theNativeCategoryGridShowsTheCategories`, reads the "classes" catalogue from the fake server with fastjson. It hosts `ClassListFragment` in a bare `FragmentActivity`, waits for `R.id.classlist_gridview` to hold 3 children, and checks that the name in the second cell is "茶饮冲调". That fragment probably only survives because this test uses it. The same pattern appears elsewhere: the native `GoodsListFragment` paging test, the `AdvFragment` host test, the cash SMS and OK-screen tests in PointsTest, and the channel receiver test in LaunchTest. All go together, and the ContentPagesTest class comment drops its mention of the adv fragment.

I am deleting the native test outright rather than rewriting it against the web view, because the web-view URL check already covers the live path. Once the test is gone, its imports become unused: `FragmentActivity`, `GridView`, `TextView`, `JSON`, `R`, `GoodsClass`, `ArrayList` and `List`. `Looper`, `SystemClock`, `MotionEvent`, `Intent`, `ApiUrls` and `Robolectric` stay because the remaining tests still use them. The production classes these tests covered still need a look to confirm nothing else references them before they are removed.